Light sprites drawn as polygon strips show the wrong texture on the far edge of each segment. The u coordinate at the x2 edge comes out wrong, most visibly when the direction is negative, so the light texture looks stretched or mirrored. Each segment should sample the texture slice that matches its position.

In Light's drawing loop, each segment goes to SRPolygonSpriteBatch.draw with a u value for the x1 edge and one for the x2 edge. The comment says u runs linearly with the fraction of width covered, from u at x to u2 at x + width. The x1 value follows that: u + direction * (u2 - u) * ((x1 - x) / width). The x2 value does not. It computes direction * (u + (u2 - u) * ((x2 - x) / width)), which multiplies the base u by direction as well. When direction is 1 the result is correct only by accident. When direction is -1 the x2 u is negated, so it leaves the texture region entirely.

The fix is to write the x2 edge in the same form as x1: u + direction * (u2 - u) * ((x2 - x) / width). That keeps both edges on the same linear mapping. The y coordinates, v values and colours stay as they are. A test should check, for both signs of direction, that the x2 u of one segment equals the x1 u of the next. It should also check that at x2 = x + width the value is u + direction * (u2 - u).